The order review screen no longer compiles against the shared code it depends on. It still calls the two old genset detail screens, the old name for the base activity's auto-login hook, the old dp-to-pixel helper, and the old app-state field for the last opened genset. The goal is for this screen to build and behave as before against the current names: it opts out of auto-login, thumbnail sizing and spacing stay the same, tapping a linked genset opens its detail screen, and the opened genset's ID is still recorded in app state.

Today OrderReviewActivity imports GensetRealEquipmentAct and GensetRealstatusAct. It overrides isAutoLoginEnabled() to return false. It sizes each thumbnail container with DensityUtils.dpToPx: 60dp wide, with 5dp margins on the left and right. When a genset is tapped, it picks a screen from getGeneratorSetType(). Type 0 and type 1 each open a screen, and any other type shows unknown_device_type and returns. After startActivity it writes the genset ID to AppState.lastGensetId.

The trouble is naming drift. The sibling screens each used their own name for the same things: AuditReportActivity overrode needAutoLogin, and RvGensetNewAdapter wrote AppState.gensetId. Those now converge on shouldAutoLogin and AppState.currentGensetId. Because this override carries @Override, keeping isAutoLoginEnabled would fail the build rather than quietly stop opting out. I rename it to shouldAutoLogin and keep the false return value. I switch to dp2px with the same 60.0F and 5.0F arguments. I write currentGensetId, at the same point after startActivity.

For navigation I follow what the adapter, SearchCrewList, AuditReportActivity and A8BaiduMap do. Both type 0 and type 1 now construct an Intent for RealEquipmentActivity. I keep the three-way if/else rather than collapsing it. The unknown-type branch still needs its toast and early return, and it must not start anything or touch app state. I could drop one of the two identical imports, but Java accepts the repetition. The comment above the branch still names GensetRealstatusAct and GensetRealEquipmentAct, and it probably wants rewording so it stops describing screens that no longer exist.

Beyond this file, I still need to check every other override of the auto-login hook and every reader of the old AppState fields. Something that reads lastGensetId or gensetId would otherwise see a stale value. A test should pin down four things. Type 0 and type 1 both launch RealEquipmentActivity. Another type launches nothing and leaves currentGensetId unchanged. shouldAutoLogin returns false. A thumbnail gets 60dp width and 5dp side margins.